The quicktype-generated classes for the three image-tone effect payloads (effect list, add effect, update effect) point at nested types called Purple, Fluffy and Tentacled ImageToneParam. Nobody can tell which type belongs to which message. Each nested type should be named after the message it serves, so the bindings are readable and maintainable.

UpdateEffectParamVIDEOEFFECTEFFECTIMAGETONE keeps its "ImageToneParam" object in a field of type TentacledImageToneParam. Its siblings use PurpleImageToneParam for the effect list and FluffyImageToneParam for add-effect. The adjective prefixes say nothing about where each type is used, so a reader has to guess. I'm renaming the update variant to UpdateEffectImageToneParam and using it in the field, getter and setter. EffectListImageToneParam and AddEffectImageToneParam follow the same pattern in the other two classes. I'm keeping three separate types rather than merging them into one shared class. The three shapes probably differ slightly, and merging them would change what gets deserialized, not just the names.

The JSON property names and nAnimEffectType stay untouched, so the wire format is the same. Two things still need a check: the class file for the nested type has to be renamed, and any other references to the Tentacled name across the project have to be updated. A round-trip test should deserialize an update-effect payload and confirm the nested object comes back with the renamed type. It should also confirm that a missing ImageToneParam still reads as null.